The message paging sources log their queries with a thread id taken from a helper in app.support.AppUtils. The query builders also carry inconsistent names. Paging logs should use the platform's own thread id, without that helper. Every message source should build its query under one uniform method name.

Right now RecentMessagesSource.buildQuery logs "MessagePageRangeQueryRequest() id:" with AppUtils.currentId(), then orders the user's messages by "created", applies endAt and limits to the last `limit`. MessageRangeSource already exposes createQuery. The range listener and range action reach queries through ResourceUtils.query(page), an indirection that doesn't add anything. I want one name, createQuery, that every source provides, so callers can call it directly. I'm renaming buildQuery to createQuery and switching the log to Thread.currentThread().getId(). That drops the AppUtils import here and in the sibling sources and handlers. The query itself must stay exactly as it is: the order-by-then-endAt sequence and limitToLast(limit).

Anything still calling buildQuery or the ResourceUtils wrapper has to move to createQuery. The other renames in the range listener, the page observable and the consumers need matching call-site updates, and I still need to check those. A test should pin the built query's endAt and limit for RecentMessagesSource. It should also confirm the log line still carries the same prefix and query text.